The points (integral) screen cannot be built against the real support library. Its pager adapter, its page-change listener and the adapter's page method use unclear names (ae, ViewPager.e_2, a(int)) that the standard API does not provide. The screen should use the normal fragment pager types so it compiles and its tabs page correctly. Its header avatar should also load the same way as the circular avatars on the other screens that are being updated alongside it.

IntegralActivity builds its pages with IntegralPagerAdapter, which extends something called ae and overrides a(int). It keeps the radio buttons and indicator in step through a listener typed as ViewPager.e_2. These names are unclear and are not the support library's FragmentPagerAdapter, getItem or ViewPager.OnPageChangeListener. So the class probably does not compile, or if it does, the pager never calls the adapter's page method. The avatar in the header loads through ImageLoader.loadHeadIcon, while the related holders and fragments are moving to ImageLoader.loadCircleAvatar.

The fix is to use the real types directly. IntegralPagerAdapter will extend FragmentPagerAdapter and override getItem, and the swipe listener will implement ViewPager.OnPageChangeListener. I am keeping the full interface rather than switching to SimpleOnPageChangeListener as the new main screen does, so the existing onPageScrolled and onPageSelected bodies stay untouched. The method bodies keep their behaviour. getItem still returns null only for an empty list, and a position past the end still throws IndexOutOfBoundsException. The radio and pager listeners still settle, because checking a button asks for the page that is already showing. For the avatar, I call loadCircleAvatar with the same "-small" URL and image view, still posted to the view.

RefreshPageFragment needs the same adapter and listener rename, and the other avatar call sites switch to loadCircleAvatar as well. A test should check three things: swiping updates the checked radio button and the indicator, tapping a button selects the matching page without looping, and the header avatar loads through the circular loader.